The callback and helper classes for the two audio screens use meaningless parameter names such as s, i, item1, trackinfo and downloadresult. This makes error handling and result flow hard to read. Give them descriptive names without changing any behaviour.

In Audio213922DownloadListener the constructor takes item1 and assigns it to the field item. onError(String s, int i) stores s into outer.lastBadUri when i is -3 or -1. onResolved hands downloadresult to outer.loadTrackInfo. None of these names says what the value is. I want s to become failedUri, since that is where it ends up, and i to become code. I also want downloadresult to become result and the constructor parameter to become item, assigned through this.item. That is the usual Java form, and it is less awkward than keeping a suffixed name.

This is a pure rename, so the -3/-1 check, the field written and the call made must stay the same. The twin classes get the same renames: the 213917 listener, which writes lastBadHtml and calls startMetadataLoad, and both TrackPreparer and InfoLoadedCallback classes. That keeps the two screens consistent. No new test is needed. Existing behaviour should still pass, especially that only codes -3 and -1 record the failed URI.